On the special/grid screen, the pull-to-refresh spinner sometimes never stops. When a reload does not produce a result that fills the grid, the indicator keeps spinning. Stale data from an earlier load can also be taken as the new result. Each load should end the refresh indicator and reflect only its own response.

Right now `mPullToRefreshGridView.onRefreshComplete()` is called only inside the enclosing block, just after the inner branch that builds `gridviewAdapter` and sets it on `myGridView`. Any load that does not enter that enclosing block leaves the pull-to-refresh view in its refreshing state. The modal dialog handling just after it is separate: it dismisses `progressb` and sets `prgboolean`. I am moving the completion call out of the enclosing block so it runs after that block whether or not that block is entered. I want to keep it next to the dialog dismissal rather than scatter extra calls into each failure path. I still need to check whether failure callbacks elsewhere reach this code at all.

The second problem is `tvsp`. It is a field that keeps the previous load's parsed result. If a later request yields nothing, the old value can still drive the grid. I am clearing it to null in `onStart`, so each request begins empty. Code that reads `tvsp` probably needs a look to make sure it handles null. A test should pin two things down: a refresh that yields no data stops the indicator, and it does not show the earlier load's items.